The car detail screen in the package-lot test only checks that the 车况信息 header opens the full report. Nothing checks the two configuration entry points, the 车型配置 header and 车辆配置's 查看全部配置. A regression in either tap could slip through unnoticed. Both should be covered, and each should open the configuration details page.

The existing test taps "查看完整报告" in the car list with Taps.tapInList. It then reads the next started activity from shadowOf(car) and asserts that the "url" extra equals the backend's report path for car 119. I want the same coverage for the configuration section. That section has two taps that should lead to the same page: the 车型配置 header, and the 查看全部配置 link under 车辆配置.

I'm reusing the same pattern, tapping each label and then pulling getNextStartedActivity. For the check I assert that the url contains "configurationdetails.html" rather than comparing against an exact string. The exact path or query for configuration probably differs from the report URL's shape, and I don't want to lock in details beyond the page name. Each tap consumes its own started activity in turn, so the two checks stay independent. No production code changes. I only need to confirm the assertTrue import is present.